On the category list screen, a card with exactly two actions does not behave like one with more than two: tapping its action button should offer a chooser listing both actions. A type-1 card should also occupy a full row of its own, showing its own title.

The list test already covers the action button for cards with more than two actions, which open a chooser, and with one action, which opens directly. The exactly-two case probably falls between those branches, so the tap does nothing useful. I want a count of two to produce the same chooser as larger counts, rather than adding a separate two-button path. The simplest fix is to make the single-action branch the only special case. Alongside that, a type-1 card after it seems to be laid out wrongly, likely merged into a shared row, so its title is not where the row position suggests.

In the test, on the second page of seven rows, I click the action button on row 5 and assert that the dialog's list has two entries. Then I check that row 6 renders its own title, "Kitchen corner 3", which shows the type-1 card is a full row. The existing one-action and 402 checks stay as they are.